The codebase still uses unclear single-letter aliases for basic Kotlin standard library types. One example is the lazy preferences holder in MainViewModel, typed as o_2 and built through E5.a_2.d. This makes the code hard to read and maintain. These spots should use the standard Kotlin types and factory directly, with no change in behaviour.

MainViewModel keeps its preferences in prefs$delegate. The field is typed as the unclear E5.o_2 and is filled by calling E5.a_2.d with an ActivityProvider(3, componentActivity). The comment says preferences resolve lazily through this delegate and getPreferences returns its value. So o_2 is probably kotlin.Lazy, and a_2.d is probably the lazy factory. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, which keeps the same provider argument. I'm not inventing a local wrapper, because the aim is to point at the real standard types. The same cleanup is happening elsewhere: E5.j becomes Pair, S5.k_2 becomes Lambda, and S5.w_2.a becomes Reflection.getOrCreateKotlinClass.

The field's declared type changes, so any reader of prefs$delegate that casts or calls through o_2 still needs a look. getPreferences in particular should read through Lazy.getValue. The thread-safety mode of the old factory is probably synchronized, the same as LazyKt.lazy's default, but I should confirm that. A test should check that the preferences are not resolved at construction, resolve on the first getPreferences call, and return the same instance on later calls.